JSON parsing and logging helpers are duplicated across several differently named packages, and each file imports whichever copy it happens to know about. The PC login manager still uses its own JSON helper and logger. It should move to the one shared JSON helper and logger the rest of the app is converging on, so there is one parsing behaviour and one log path to maintain.

Today ZBoxPCLoginManager takes JsonUtils from `ao` and AppLogger from `mp`, and it parses the "nonWorkTime" string with parseToList into a list of ZIMNonWorkTimeInfo before calling applyMuteSetting. Other files are moving to the shared `json.JsonUtils` and `logging.AppLogger`, so this file should too. The shared helper has no parseToList. Its list method is parseList, which wraps fastjson's parseArray and returns null for a null or empty string or on a RuntimeException. I only switch the imports and rename the call. The `mp.parseJsonObject` extension stays, because nothing here replaces it.

The edge case is the null result. A missing, empty or malformed "nonWorkTime" now leaves loginInfo.nonWorkTime null rather than throwing. I still need to check what the old parseToList returned in those cases, whether nonWorkTime is nullable, and how applyMuteSetting treats a null list. Usages of AppLogger here also need a check against the shared logger's method signatures. A test should show that a valid JSON array yields the right entries, and that an absent or garbled value gives null without a crash while the two mute flags are still applied.